The fishing camera does nothing right now. Setting its position has no effect, and the level's tile layers (sky and water, seabed, foreground) are never drawn. The camera should track a position over the level's world without showing anything past its edges, and it should draw each layer from that view.

Right now Scene has only an empty sceneSetXY. It keeps no position and no size and has no way to draw. The level code now builds a Scene from the screen width and the sky record's tile count times 64. The line-casting code also reads World.mScene.width and camY. So Scene needs to store the world's width and height, plus a camera offset that anything can read. I am keeping the existing sceneSetXY name rather than adding a separate move method, because callers already use that name.

Each axis is clamped to the range from 0 to the world size minus the screen size. If the world were smaller than the screen, the upper bound would be negative, and Math.max(0, …) pins the camera at 0. Here the width equals the screen width, so camX is always 0. Drawing goes through GLLibPlayer.Tileset_Draw with the layer index and the camera offset. A test should check that the clamp holds at both ends, and that camY reaches exactly height minus screen height.